The group membership handlers have misleading parameter names. The method that handles a user leaving or being removed takes a "new subject" and a "delivery" value. In practice the first is the JID of whoever caused the removal, and the second is what gets stamped on the notification message. The method that handles added participants also calls its timestamp-like value "new subject". These names make it easy to pass the wrong argument or misread the leave/removed notification logic. The names should say what the values actually are, and behaviour should stay exactly as it is.

Today `removeGroupUser` takes `newSubject` and `delivery`. `newSubject` goes straight into `GroupNotifyFormatter.buildGroupLeaveText` as its second JID. That method compares it with the removed user's JID and picks the exit text when they match, or the removed text otherwise, with this JID's display name first. So it is the JID of the actor, not any group subject. `delivery` is only passed as the third argument to `AppUtils.buildNotificationMessage`. `addParticipants` has the same kind of value, also called `newSubject`. It passes it in that same slot and to `ChatService.sendGroupMessage`. That value is probably the event time. The current names read like leftovers of some other meaning, and anyone writing a caller would likely guess wrong.

The fix is a pure rename. In `removeGroupUser`, the two parameters become `sender` and `time`. In `addParticipants`, the value becomes `time`. This lines up with the formatter, where `buildGroupLeaveText` now names its parameters `userJid` and `senderJid`. It also fits the `ChatService` callback renames that do the same thing elsewhere. I am not reordering parameters or adding an overload. Either would force every caller to change and risk a silent argument swap between two `String` parameters. Keeping positions fixed means existing call sites compile and behave identically. Still, I need to look at each caller to confirm it really passes the sender JID and a time in those positions. If one doesn't, the new names would hide a real bug rather than document correct use.

No logic moves. The empty-list case in `removeGroupUser` behaves as before, and so does the membership check before `removeMember`. The `group_creating` guard in `addParticipants` and the null-roster branch in the same method are also unchanged. Inside `addParticipants`, the `senderJid` parameter is already correctly named. The `time` rename has to cover both uses: the null-roster branch that calls `sendGroupMessage`, and the branch that builds the notification message. That way no stale reference to `newSubject` survives.

Tests should pin the behaviour the names now describe. If user X is removed by a different sender Y, the stored notification body should use the removed format with Y's display name before X's. If X and Y are the same, it should use the exit format with a single name. The saved message should carry the time argument exactly as given. For `addParticipants`, a test should check that the passed time reaches both `sendGroupMessage` and the notification message unchanged.